Each screen opens the local database by passing the literal version number 8 to DBManager. Bumping the schema means finding and editing every one of those calls, and missing one leaves screens on different versions. The version should be set in a single place that every caller shares.

Right now ContactFragment builds its DBManager with getActivity() and a hardcoded 8, and the same literal appears in SquareFragment, NoticeFragment, MomentFragment, LoginActivity, HomeActivity, the chat activities and others. Android's SQLiteOpenHelper treats the version as a signal to run onUpgrade. If one caller drifts from the rest, opening the database from different screens could probably trigger upgrade or downgrade paths unexpectedly. I'll read the version from a shared constant, config.DATABASE_VERSION in the config package, and import it everywhere DBManager is constructed. It must still be 8 so existing installs see no version change.

I could have DBManager hold the version itself and drop the constructor parameter. That would touch the class's signature and every caller anyway, so a shared constant is the smaller step. The chat activities get the same treatment for the magic requestCode 19, which becomes REQUEST_PICTURE. I still need to search the project for any remaining DBManager calls that pass a literal.